Clicking a colour swatch in the shadow-colour picker depends on each swatch cell being an ImageView. We want to be able to render the swatch cells with a different or plain view type without picking breaking. Picking a swatch should still read its background colour and store it in the selected slot.

In onItemClick, SwatchColorPickListener casts the clicked view to ImageView only to call getBackground(), then casts that result to ColorDrawable to get the colour. getBackground() is defined on View, so the ImageView cast adds nothing except a ClassCastException risk if the adapter ever returns another view type for the swatch cells. I drop that cast, call getBackground() on v directly, and remove the unused ImageView import. The ColorDrawable cast stays because the colour is read from it.

This only holds if every cell still has a ColorDrawable background. The adapter that builds the cells probably sets it, but that needs a look, and it is the place where the view type is likely to change. A test should click a swatch built from a plain View with a ColorDrawable background. It should check that the colour converted to HSV lands in dialog.params.shadowColors[dialog.selectedSlot].